When a Pan gesture is added to a widget, the widget is moved into the activity's content view and jumps to a different spot on screen. It should stay exactly where it was visually, even if Pan is added more than once.

Right now the code reads the view's screen location into `location`, detaches `componentView` from its parent, and adds it to the `android.R.id.content` view. It then sets X and Y straight from those screen coordinates. X and Y are relative to the new parent, and the content view does not start at the screen origin; the status bar and action bar lie above it. So the widget shifts by the content view's own screen offset. Reading that offset right after `addView` may not be reliable before layout. I will post a runnable on the view, read `content.getLocationOnScreen`, and subtract it from the saved location. Keeping the content view in its own local variable, instead of reusing `parent`, also makes the lambda capture clean.

A second Pan registration runs the same path again. The widget then already lives in the content view. The location is read before detaching, so it should stay put. A test should place a widget with margins below another element and record its screen location. It should add Pan twice, check the location is unchanged after each, and check that the parent is the content view.